The ECG header's field names do not match what they hold: the value read as the "P axis" is really the QRS duration, "QTc" holds the P axis, "QRS onset" holds the QRS axis, and so on. Every caller has to use a wrongly named getter to get the right number, which makes the code misleading. The header should name its values by their meaning, and callers should read them by those names while sending exactly the same values as today.

Both upload paths in TestUploader send the first measurement set's ECG values to station.updateEcgInfo using getters whose names do not match the data: getAxis, getPDuration, getPAxis, getQrsDuration, getQtcInterval, getQrsOnset and getStDeviation, followed by getHeartRate. The numbers are correct only because each getter happens to read the binary slot that holds the intended value. The cause is in EcgRecord: its read, reset and write code assign slots to names that do not describe them. I am renaming those fields in place, keeping the slot order and the 16-bit width, so the stored format stays as it is. The slots that held prInterval and tAxis have no known meaning, so they get placeholder names. The alternative would be to leave the header alone and wrap the misleading getters, but then the confusion stays in every caller and in the interpretation rules, which read the fields directly.

In this file only the getter names change. The argument order and the values passed to updateEcgInfo stay the same: P duration, PR interval, QRS duration, QTc, then the P, QRS and T axes, heart rate and mod. The same correction is needed in the PDF writer, the rest-view extras, EpisodeMeasurer and the analyzer tests. Any other reader of the old names, including updateEcgInfo's parameter names, still needs a look. The tests should confirm that PR, QRS, QT and the three axes come back within the existing ranges under the new names, and that an EcgRecord written to a buffer and read back keeps each value in the same slot.